The layer's helpers that turn a touch position into scene coordinates are named as if they did the reverse, producing screen coordinates. Callers such as the cloud emitter's touch handling read wrongly because of this. The names should say which way the conversion goes, with no change in behaviour.

In CloudEmitter, before checking whether the touch has been held for long enough, I take the layer's region and pass it through getScreenX and getScreenY at this.scale. WeatherLayer documents getScreenX as undoing getX: getScreenX(getX(x, d), d) returns x. So it maps a screen or touch point back into scene space, which is the opposite of what its name says. The same misleading name shows up in SpinEffect, where the locals are even called lightX and lightY, and in Particle, Drop, GameScreen and the tests.

I could keep the old names as aliases that forward to new ones. That would leave the confusing name in use, so I will rename them outright to toSceneX and toSceneY and update every caller together. The getY parameter also gets a clearer name, height. The arithmetic stays exactly as it is. The existing tests should keep their expected values and only switch to the new names. For example, toSceneY(10, -0.5f) should still equal maxY - 10, and the lantern-box touch test should still land inside the box.